The view-binding classes for our list adapters and screens look up their child views through a helper whose name says nothing about what it does. In some bindings it is a one-letter `b`; in others it is `findViewAsType`. Anyone reading a binding, such as the captain list's car row, can't tell that a view is required and what happens when it is missing. I want every binding to look up views through a single, clearly named helper that says the view is required and is cast to the field's type. Field names, ids and view types must stay as they are.

Right now the constructor of `CaptainListAdapter$CarViewHolder_ViewBinding` assigns ten fields on the target holder, from `tvFirstCarCode` through `llButtonPlan`. Each one comes from `Utils.b(source, R.id..., "field '...'", SomeType.class)`. Each call passes the source view, the resource id, a description naming the field, and the class the result should have. So `b` probably finds the view by id, checks it against the given class, and uses the description in its error. The name itself is unclear. Other bindings, such as the recharge record company holder, do the same job under `findViewAsType`. Its comment says it fails with the quoted field name when the id is missing or the view has the wrong type.

The fix is naming, not behavior. I'll switch every call in this binding to one helper whose name carries both ideas: the view is required, and it is returned as a given type. I could standardize on `findViewAsType`, since some bindings already use it. But that name hides the fact that a missing view is an error, not a null result, and that is what a reader most needs to know. A better name is the smallest change that fixes this for every caller.

The arguments stay exactly the same: same ids, same description strings, same target classes. That includes `TextView` for `viewDingweidian` and `LinearLayout` for `llButtonPlan`. Field types and their checks are unchanged. The helper's return type must still be inferred from the class argument, so each assignment compiles without a cast. I still need to confirm that `Utils` offers a method with this signature that fails the way the existing one does.

The same rename has to reach every other binding, including the car manage holder, the recharge record company holder, and the sign-in activity. I'll search the project for leftover callers of `b` and `findViewAsType` before removing either. A test should bind a holder against a layout containing every id and check that each field is set to the right view. A layout missing one id, or holding a view of the wrong type, should fail with a message naming the field, such as `'tvFirstCarCode'`.